In the order manager screen, the second and third tab fragments are held in variables named tomorrowFragment and aterNoontFragment. These names describe nothing the tabs actually show, and one is misspelled. They should be renamed to say what each tab holds, so the setup reads correctly, with no change in behaviour.

The screen builds three fragments with TreatmentFragment.newInstance(0), newInstance(3) and newInstance(6). The comment says these arguments map to the three tabs in order, and the fragments are added to fragmentList in that same order. The first variable, weekFragment, is passable. The other two are called tomorrowFragment and aterNoontFragment, which look like leftovers from a day-based layout and don't describe order or treatment records. I'll rename them orderRecordFragment and treatRecordFragment. I'm keeping the arguments and the add order as they are, because the comment ties tab position to them.

This is a local rename only. Both variables are method locals, so nothing outside this method needs updating. Other files are getting the same kind of cleanup, such as ss becoming phoneNum and a misnamed doctorJson becoming hospitalJson. There's no new behaviour to test, so it's enough to check that the three tabs still show the same content in the same order.